The hashCode in Location2D, and the matching one in Location, keep the folded coordinate bits in a variable named "dummy". The name hides what the value is and makes the hash harder to read. Rename such placeholder locals across the code so their purpose is clear, with no change in behaviour.

Location2D.hashCode starts at 17. It takes Double.doubleToLongBits of latitude, folds the 64 bits to 32 by xor with the upper half, and mixes that in with a multiplier of 37. It then reuses the same local for longitude. That local is called "dummy", but it is not a dummy at all. It holds the IEEE bit pattern the whole hash is built on. I want to call it "bits". Location.hashCode extends this hash with altitude and uses the same "dummy" name, so it gets the same rename. The placeholder names elsewhere get the same treatment: "temp" in the wind-run methods becomes "windRun", and "ras2" and "cs1" in UnpackedImage become "raster" and "gray".

This is a pure rename. The arithmetic, the order of fields and the constants all stay as they are. Hash values stay identical, and so does the rule in the comment that every NaN, or unknown, location hashes alike. I leave the odd indentation and the reuse of "hash" for the multiplier alone so the change stays small. A test should check that equal locations, including two unknowns, still give equal hashes, and that the result is the same as before.